The AI model enum is called ChatEngine2, and its members read unclearly in the answer and engine types: Answer.content, Answer.time, value, modelId. The names should say what they hold, so callers read clearly and every screen that sends a chat request uses one consistent vocabulary.

In this assistant view-model extension, generateText builds a TurboAskedPrompt with ChatEngine2.GPT_3_5_TURBO, a system prompt and a user prompt, 3000 and 0.8f. On success it force-casts ans.data to Answer and puts content.content into generatedText. The enum is probably being renamed to ChatEngineType, and the Answer field to text, so this file has to follow. Otherwise it stops compiling. I update the import, the engine reference and the field read, and nothing else. The !! on a null Success and the Error branch stay as they are.

The same rename reaches the chat screens, the voice assistant and the level-change handler, whose when covers every enum case without an else. Elsewhere, value and modelId become modelName and time becomes timestamp. I still need to check the remaining call sites. This is a pure rename, so the test is that the build passes and generatedText still matches the returned answer's text.